The Helper class has small pieces of dead weight. applynobreakspace computes the positions of the nobreak tags and never reads them. The absolute-time getters store a value in a temporary only to return it. Tidy these up so linters stop flagging them, with no change in behaviour.

In applynobreakspace, nb_open and nb_close are assigned from indexOf on "<nobreak>" and "</nobreak>". After that the method works only through replace calls on temp, so both locals are unused. They trigger unused-variable warnings and suggest position logic that doesn't exist. Deleting them is safe because indexOf has no side effects. getHourFromAbsTime and getMinFromAbsTime each store absTime/60 or absTime%60 in a local and return it right away. Returning the expression directly gives the same result.

I'm not going to touch the arithmetic. Integer division and remainder already behave the same way for negative absTime, so the results for any input stay identical. I also won't rework the replace chain in applynobreakspace, since that would go beyond cleanup. A test should assert that the hour and minute getters return the same values as before, including at 0 and at exact multiples of 60. It should also confirm that the spaces next to the nobreak tags are still stripped.